The view-binding code in several screens (the sound playback controller, the timer adapter and dialog, the category and sound-tab fragments, and the sound adapter) finds required child views through separate in-project `ViewUtil` helpers. These are imported from different packages in different files. The child-view lookup these helpers provide already exists in the AndroidX ViewBinding library. The lookup should go through that single library implementation instead, so every binding path behaves the same way and there are fewer project helpers to maintain. The missing-view error reporting must not change.

Right now the controller fragment's binding step calls `ViewUtil.findChildViewById` six times. Before each call it advances `missingId`, and it builds the `ControllerBinding` only when the image view, both linear layouts, the frame layout and both text views are all non-null. Other classes do the same thing through a `ViewUtil` imported from `util` or `app.util`. That is the real issue: one simple lookup is copied across several packages. AndroidX's `ViewBindings.findChildViewById(View, int)` is the same call, and generated bindings use it too. So I swap the import and call sites for `androidx.viewbinding.ViewBindings`.

I keep each call's shape the same: same root view, same IDs, same casts and null checks. That way the order of the `missingId` updates and the "Missing required view with ID" behaviour stay as they are. I'm assuming the project helpers return null for a missing ID, the way the library does. That still needs a check, because a helper that threw or searched differently would change which ID gets reported. The project also has to depend on the viewbinding artifact. It probably does already if generated bindings are in use, but I need to confirm it.

One wrinkle is that `SoundAdapter` also uses `ViewUtil.getLabel`, which has no counterpart in the library. I replace it with `item.name.asString(context)`, which probably does the same resolution against the view's context. I need to check that equivalence before I drop the helper. Once all call sites are migrated, the old `ViewUtil` classes may have no callers left and can be deleted. A test should inflate each layout with one required child missing and assert that the exception names the first absent ID.